When a list row for a shared event is recycled to show a different event, it keeps listening for comments on the event it showed first. A later comment on that first event changes the count on a row that now shows another event. Each row should show only the comment count of the event it currently displays, so users see correct numbers while scrolling.

In the calendar screen's shared-events list, the adapter's getView probably attaches a listener on EventComments for each event it binds. That listener writes into the row's event_comment_count view. When the ListView passes a convertView back in for another position, the old listener is never removed. A comment posted later under the first event then overwrites the count on a row that already shows a different title. The same pattern exists in the shared-events, comments, notes and main screens, and those get matching tests. The clean fix is to keep the active reference and listener with the row, probably in its tag or holder, and detach it before binding a new event. Checking a key inside the callback would avoid the wrong write, but listeners would keep piling up.

The test I'm adding pushes two shared events under the user's uid and builds a row for position 0. It then reuses that row for position 1 and adds a comment under the first key. It checks that the row shows "Gym" with a count of "0". A subtle point is that the reused row must keep showing the new event's count even after a first-event comment arrives.